The chat screen crashes when it is opened without a t_waybills value and also without a d_nmbr value, which can happen when it is reached from a notification. In that case it should fall back to the o_nmbr key, just as it already does when d_nmbr is empty or "0".

Right now, when t_waybills is null, the fragment sets finalID to dNmbr and paramName to "t_demand". It then calls finalID.isEmpty() and switches to oNmbr/"t_ord" only if that string is empty or equals "0". The comment even says d_nmbr must be present. So if the chat is opened without d_nmbr, isEmpty is called on null and the fragment throws. A new push path, whose notifications carry only some of the chat keys, probably makes this a real case rather than a theoretical one.

The smallest fix is to add a null check ahead of the isEmpty call in the same condition. A missing d_nmbr then takes the t_ord route, and I update the comment to say so. The dNmbr.equals("0") check is never reached when finalID is null, because the condition short-circuits. If o_nmbr is also null, finalID stays null, and how the later query handles that still needs a look. The ob_nmbr/ndog override comes later and still applies. A test should cover three cases: a null d_nmbr with o_nmbr "15" gives "t_ord=15", "0" still falls back, and a real d_nmbr keeps "t_demand".